The server sheet's search field has no test. Today the tests only cover picking a city by tapping it in the open list, so a regression in search could go unnoticed. I want a test that opens the sheet and types a full city name such as "Berlin". The list should narrow to that city's country and the city itself. Choosing the result should select that server.

The existing tests open the server sheet by clicking the flagged server's name. The flagged server is the optimal one when vm.optimalState is set and the selected one otherwise. The tests then click "Berlin" and check that settings.getServers().selectedServerId becomes 12L. Nothing yet types into the search field. I'll write a new test, serverSheetSearchFindsACity, that follows the same steps. It waits until the country list shows "Netherlands" and "United States", then types "Berlin" with the type helper. It asserts that a "Berlin ·" row appears and that "Netherlands" is gone. Then it clicks that row and checks that server 12 is selected.

The sheet probably lives in its own window. After typing, the filtered result may not be measured and laid out when texts() reads the semantics. ComposeNodes.layOut only handles the activity's decor view, so it can't reach the sheet. I'll add a layOutWindows helper that runs measureAndLayoutForTest on the Compose roots of every attached window view from WindowManagerGlobal. I'll call it inside the waitUntil so every poll re-lays-out before checking texts. The row label is matched by its "Berlin ·" prefix, and the click uses last = true.